The 50-story selection limit misbehaves. The check appears to let a 51st story through. Once over the limit, even unticking is refused. The refused tile stays ticked after the warning toast. One sync path also refreshes the wrong tab's main frame. Selection state should match what users see.

In `storySelectedListener` the guard is `selectedStories.size() > 50`, checked on every toggle, whether on or off. It probably only fires once the list already holds more than 50, which lets one extra story in. After that it blocks every toggle, including unticks, so the user can't get back under the limit. It also returns without touching the tile, which already shows itself ticked, so the screen and `selectedStories` disagree. I'll make the guard apply only when `enabled` is true and the size is `>= 50`. When it fires, I'll set `storyId.e` back to false and call `notifyDataSetChanged()` on the adapter for `fragmentType`. That is `allStoriesAdapter` or `highlightStoriesAdapter`, with a null check since one may not exist yet. Unticking always goes through.

Further down, in the block that brings the other tab in line, `show_mainframe()` is called on `fragments.get(0)`. In that branch it is probably the second tab whose list is being updated, so it should be `fragments.get(1)`. I'll confirm the index order matches the tabs. Tests should check four things: the 50th pick is accepted, the 51st is refused and unticked in the right tab, unticking at the limit works, and the correct fragment's frame is shown.